The payees job test only exercises fetching a single company by record ID. Nothing checks that the full company list comes back from the mock server, so a regression in list retrieval would go unnoticed. The test should confirm the whole list arrives intact.

Right now the test fetches one company, checks that its recordId is 1002 and that a formatValidator is set, and then moves on to the progress/failure path. The list-fetching provider, DalnoToCompaniesProvider, gets no coverage here. I want to add it in the same test, reusing the same fake server and the same `heard` collector. That way the server state and token setup are shared, and I avoid building a new fixture.

I attach a StreamListener that pulls the serialized PaymentRecord list out of the item's bundle, then call refresh. I await until the list is non-empty or more than one message is heard. The size should match server.state.companies, and the second entry should carry recordId 1002, which probably reflects the server's ordering.

There is one catch. The later step waits on heard.size() > 1 and reads heard.get(1) as the company failure. If the list fetch logs a warning or error, that index shifts and the existing assertion breaks, which is acceptable because it surfaces the problem.